The search-inspiration view callbacks assume the result list is never null, yet the backend can return no list, for example on an empty or failed page. The callbacks for the first page and for later pages should accept a missing list, so the app stops crashing.

Right now SearchInspirationContract.View declares onNewListResult and onAddListResult with a non-null ArrayList<InspirationDetailBean>. The presenter probably reads the list straight out of a response body, and that value can be null when the server sends no data. Passing a null into a Kotlin parameter declared non-null fails at runtime. I could add null checks in the presenter and pass an empty list instead. But then the view can no longer tell "no data" apart from an empty page, and several of the other inspiration contracts are being made nullable the same way. So I'm declaring the parameter as nullable and leaving the handling to the view.

Because these are interface signatures, every implementing view has to change its override to the nullable type and still needs a look for places where it dereferences the list directly. A null list with noMore set is an edge case. Most likely it should show the same empty state as an empty list, and load-more should stop. Tests should cover a null first page and a null follow-up page. Neither should crash, and noMore should still be respected in both.